The map screen has no test for one recovery path. A user opens the property map, leaves the app, and comes back with no network connection. Meanwhile the saved search result the map would normally fall back on has been cleared. The screen should then show its error state instead of sitting blank or loading forever. Nothing in the map tests covers this today, so it could break unnoticed. I want a test that drives exactly this sequence and holds the map to showing the error layout. No app behaviour should change.

The existing map tests log in through the login screen and open the dashboard on the map fragment. They wait for results to arrive and then check what the map shows. A helper, openMapFromTheList, already reaches the map that way, and another test swaps the fys.api.url system property to simulate a failing server. None of them take the activity through a pause and resume, and none change network state while the screen is in the background. Resuming offline after the saved search result has disappeared is not pinned anywhere.

The pause and resume is why I won't reuse the helper or AppDriver.start: I need the lifecycle controller itself. I'll log in as before and wait until the login screen has started its next activity. Then I'll build DashBoardActivity myself with Robolectric.buildActivity, passing a HomeIntent that targets MapPropertiesFragment.TAG at the JOMTIEN coordinates, and call setup. I'll wait until filter_list_loading_layout is gone so the first load has finished before anything else happens.

While paused, I'll remove the saved result and the network. I don't want to tie the test to where the app keeps its search result cache, so I'll walk the app's cache directory and delete any file whose path ends in KEY_SEARCH_RESULT_CACHE. That name probably matches the key the app writes under, but it's worth confirming against the caching code. If the name is wrong, nothing gets deleted, and the test would then pass or fail for the wrong reason. The walk needs to sit in try-with-resources so the stream is closed. For the network, I'll clear the active network info on the shadow ConnectivityManager. This assumes the app reads connectivity through that service, which still needs a look.

After resume, the test should wait until filter_list_error_layout becomes visible. I'll look the view up through the controller's activity after resume, in case the fragment rebuilt its views. idleUntil polling keeps the test independent of whether the error comes from a synchronous connectivity check or from a failed request. No production code should change for this; if the test fails, that exposes a real gap to fix separately.